The library classes that implement `execute` all name their parameters `n` and `objectArray`. These names say nothing about what the values are, so every switch and array access is harder to read than it needs to be. The class comments also refer to "index n". I want the two parameters renamed so they say what they hold, which is the method index and the call arguments. The rename should be consistent across the libraries and the comments, and behaviour must stay exactly the same.

`GlobalLib.execute(int n, Object[] objectArray)` switches on `n`. Case 1 is importScripts, which reads a String from `objectArray[0]`. Case 0 is alert, which builds a message from the first element, or from a LuaWidget's properties info, puts it into a LuaTable, reassigns `objectArray` to `{params, LuaNil.nil}`, and forwards that to `fallbackLibrary.execute(8, ...)`. The class comment speaks of "Method index n". The generic names make the dispatch code and the comment harder to follow than they should be, and the same pattern runs through DataStoreLib, KeychainLib, KonyLib, NetworkLib, ExceptionHandlerLib and probably other libraries.

I'll rename `n` to `index` and `objectArray` to `args`, and I'll reword the comment to "The method index follows supportedMethods order". I'm leaving the local reassignment of the array in the alert case as it is, just under the new name. Turning it into a fresh local would be a separate cleanup, and keeping it avoids any risk to the call into UiLib. Other locals such as `str` stay as they are. In other libraries, locals like `n2`, `n3` and `n4` can stay too, since they are no longer confused with a parameter named `n`. The `Library` interface declaration and any other implementors still need a check so the naming is uniform, although parameter names don't affect overriding.

Since nothing should change in behaviour, the existing tests should keep passing. I'd like them to pin down a few cases: alert with no argument, a null argument and a LuaWidget argument, each still forwarding index 8 with a message table and nil. importScripts with "./util.js" should still resolve to "util.js".